The drill stat tiles in DartsMath are built from the project's own two-field type, x3.f, whose fields have the unclear names d and e. The same goes for tile lists elsewhere. Tiles and result rows should use Kotlin's standard pair type instead, so that the label and value are read through first and second. This makes the code easier to read and keeps it consistent across Java and Kotlin.

At the moment DartsMath builds the tiles list for the training view by passing an x3.f array to y3.l_2.H. Each entry holds a label such as "Treffer", "Quote" or "Ziel" together with its value string. The Kotlin screens that read these tiles cast each one to x3.f and pull out fields d and e, and ScreenStateSupplier and ChoiceButtonsContent use the same type. If I change only one producer, the consumers will fail when they cast, so every producer and every consumer has to move to kotlin.Pair together. That means ScreenStateSupplier's stats and checkout results, the choice buttons loop, the TrainingCard tiles, and the table and tiles helpers, which switch to first and second.

In DartsMath I only need to import kotlin.Pair and build a Pair array in place of the x3.f array. Label order, values and the "–" fallback when nextTarget is null all stay exactly as they are. Other code that casts to x3.f probably still exists and needs a search. A test should check that the tiles are Pair instances in the same order, with the same first and second values as before.